Fetching an aggregated stat value through the GraphQL client does not work. The response adapter for the `ngpStat_aggregatedStatValue` field is typed against data classes under a `valueOf` package rather than the aggregated-stat query's own nested types. Its fragment step delegates to a `NetworkError` fragment adapter instead of the aggregated stat outcome fragment. As a result, the typed result never reaches the query's data model, and the stat outcome is not read or written correctly.

The adapter should produce and consume the aggregated-stat query's own result types. It should round-trip the outcome fragment, success or error, without loss.

The file holds two adapter objects. `AggregatedStat` reads and writes the single response field `ngpStat_aggregatedStatValue`. `TypedFragment` handles the object inside that field. Every type reference in both objects points at `com.netflix.nfgsdk.internal.graphql.data.valueOf.valueOf_2` or `valueOf.JSONException`. In `TypedFragment.readValue`, after collecting `__typename` the reader rewinds. It then hands the object to `fragment.NetworkError.values.NetworkError_3.JSONException(...)`. On the write side, `NetworkError_3.values(...)` flattens the fragment back into the object. Why those names resolve there is unclear. What matters is that they belong to a network-error fragment and have nothing to do with the aggregated stat outcome.

That mismatch is the cause. The query whose data classes these adapters must build is `GetAggregatedStatValueQuery`, with nested `valueOf_2` and `JSONException` types. The fragment carried under the field is `AggregatedStatOutcome`, a union-like shape. It has optional branches for `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`. Delegating to a network-error adapter means the outcome fields, such as the success branch's `statDefinitionName` and `aggregatedStatValue`, are never read into the right structure. The result object also isn't the type the query's callers expect.

My plan is to retarget all signatures and constructors to the `GetAggregatedStatValueQuery` nested types. That includes the `Adapter<...>` type parameters, `fromJson`/`toJson`, the extension `readValue`/`writeValue` functions, and the local `aggregatedStatValue` variable. The fragment step should delegate to `AggregatedStatOutcomeImpl_ResponseAdapter.AggregatedStatOutcomeAdapter.fromJson` and `.toJson`. I could inline the outcome's fields into `TypedFragment`, but that duplicates the fragment's own parsing and loses its typename-based branch selection. Keeping the rewind-and-delegate pattern matches the existing comment. The rewind only works because callers wrap the adapter with `obj(true)`, and `AggregatedStat.writeValue` already does this through `TypedFragment.obj(true).nullable()`. That wrapping stays as is, so the fragment adapter sees the object from the start, `__typename` included.

For edge cases, the field itself is nullable. `aggregatedStatValue` starts as null and is written through `.nullable()`, so a null field must still yield a `valueOf_2` with a null value. The outcome can be any of its branches. An error typename should leave the success branch null rather than fail. `__typename` is required for the rewind path, so a missing one should still surface as an error. The adjacent reader lines probably already check for that.

Other code has to move with this. `writeValue` still calls `value.NetworkError()` for the typename and `value.JSONException()` for the fragment. So the query's nested `JSONException` class must keep exposing those accessors, with the fragment typed as `AggregatedStatOutcome`. On the fragment side, `AggregatedStatOutcome` gains an accessor, `JSONException()`, returning the success branch. `OnNGPStat_StatValueSuccess` gains `values()` and `valueOf()` returning the definition name and the value, so existing callers can keep their access pattern. Any remaining references to the `valueOf` package types elsewhere probably need a look too.

A test should pin down a full round trip for each outcome branch. It should parse a JSON response whose `ngpStat_aggregatedStatValue` carries the success typename with a definition name and value, then confirm the success branch is populated and the error branches are null. It should also re-serialize and check that the output has `__typename` followed by the flattened fragment fields. The same check should cover each error typename, plus the null-field case, which must decode to a `valueOf_2` holding null.